In the answer task detail screen, step rewards keep growing after the user answers a question correctly mid-task. The reward list gets reloaded on the same step list, and each reload adds today's extra prize to the affected steps again. The user then sees inflated amounts. The prize should be applied only once per step list, however many times rewards reload.

There is a second problem. Tasks with a negative remaining time are treated as expired and trigger a full reload, even though that value does not represent a real deadline. Those tasks should just be repainted.

Inside onFinishList, the code walks adSteps and changes the reward fields in place. When log_today is non-null, each step whose getTodayTaskDone returns 1 gets todayTaskDone set to 1 and TaskManager's today prize summed into its reward. When log_today is null, every step gets the same treatment. Because the adapters hold this same list, a correct answer mid-task reloads rewards against objects that already carry the prize, and the prize is added a second time. Rebuilding fresh copies of the steps before each pass would be a bigger refactor, since the adapters share the list. So instead I'll record which list has already received the prize in a new prizedSteps field. addPrize is true only when prizedSteps is not the current adSteps, and then prizedSteps is set to adSteps. Both branches add the prize only when addPrize is true. This is an identity comparison, so a reloaded task that brings a new adSteps list will get the prize once again, which is what I want. The rest of onFinishList, past both loops, stays as it is.

On the expiry side, the refresh check currently fires when doneCount is 0, showStatus is 0, and currentTime is greater than task.remainTime. If remainTime is negative, that last condition is always true, so the screen reloads every time this check runs. That is probably a loop, because onRefresh most likely comes back to this same check. Adding task.remainTime >= 0 as a guard makes a negative value fall through to the repaint branch. A remainTime of exactly 0 still counts as a deadline.

Tests should cover three things. First, calling onFinishList twice on the same adSteps adds the prize once, in both the null and non-null log paths. Second, after adSteps is replaced with a new list, the prize is applied to the new list. Third, a task with negative remainTime does not call onRefresh, while a task whose positive deadline has passed still does.